The check for whether the app is now being opened on the calendar day after the first open misses real next-day cases. If less than an hour has passed across midnight, or more than 24 hours have passed but it is still the following date, it is not detected. The flag should be set whenever "now" falls on the next calendar day, so next-day events are reported reliably.

Right now `expired` is set only when `day <= 0`, `hour1 > 0` and `startDay != endDay`. That has two gaps. A first open at 23:50 with a check at 00:10 gives `hour1` of 0, so it is skipped. A first open at 00:30 with a check at 23:00 the next day gives `day` of 1, so it is skipped as well. Both are plainly "the next calendar day". Comparing `startDay` with `endDay` is also loose: different day-of-month numbers do not prove the end is exactly one day later, and only the elapsed-time guard stops a two-day gap from counting.

I'll build a `Calendar` from `startTime`, add one `DAY_OF_MONTH`, and compare its day-of-month with `endDay`. Calendar arithmetic handles month and year rollover, such as the 31st to the 1st. Widening the guard to `day <= 1` covers every moment on the next date while excluding later dates. The `endDay` string formatting and `Calendar.getInstance()` probably both use the default time zone, but that still needs a look. Tests should cover 23:50 to 00:10, 00:30 to 23:00 the next day, a month-end rollover, the same day (not set), and two calendar days later (not set).